Several parameters in ConfigurationActions carry misleading names. Erase and ChangeColor take a class called panelName, ChangeColor's property is passed in as property2, and setButton's check box is called disabled. These names make the code harder to read and maintain and should say what the values are.

Right now the Erase constructor takes a Class<?> named panelName and assigns it to settingClass. ChangeColor does the same and also takes property2, which it assigns to property. The name panelName suggests a string or a panel, but the value is really the setting class. In setButton the JCheckBox parameter is called disabled, yet the method only adds the menu skin as an action listener and never reads or changes the box's state. I'll name each parameter after the field it fills or after what it is: settingClass, property and checkBox.

Because the parameters will then shadow the fields, the assignments need this.settingClass and this.property. If I forget that, the parameter gets assigned to itself and the final fields are never set, which the compiler should probably reject. Behaviour doesn't change, and no callers are affected since parameter names aren't part of the signature. This fits the ongoing cleanup in the other dialogs, where methods such as getJPanelAudio and getJEditorPane get descriptive names. A new test isn't needed; existing tests should simply still pass.